Request callbacks in the driver app's presenters currently come from several different JsonResponseCallback and ResultSubscriber classes, spread across packages such as app.driver.common.callback and lib.driver.base.subscriber. HeatmapPresenter still uses one of these. All presenters should use a single shared subscriber base from the rxretrofit library, so that success and failure handling works the same everywhere and the duplicate callback classes can be retired.

HeatmapPresenter subscribes to two requests with app.driver.common.callback.JsonResponseCallback. One is a String request wrapped by bindLifecycle. The other is queryNearbyCars, which returns a list of HeatMapNearCarBean. Both override onCCSuccess. Other presenters import JsonResponseCallback from different packages, so "the" callback depends on which module you are in. The project is moving to com.solvemex.rxretrofit.callback.BizResultSubscriber. For this file, the fix is to swap the import and the two anonymous subclasses for that class. I keep the generic types and the onCCSuccess overrides as they are.

I am not changing any response handling here. The risk is that BizResultSubscriber probably does not behave exactly like the old callback. It needs a look whether onCCSuccess and any onFailed override have the same signatures, and whether the default error and toast handling matches. Both calls here use the no-argument constructor. If these presenters have tests, they should confirm that success still reaches onCCSuccess with the same data, including null data for queryNearbyCars.